The text-height calculation in the grid cell's vertical centering wraps ascent/descent differences in redundant integer casts. Compiler or static-analysis warnings flag these as unnecessary. The casts should be removed to quiet those warnings and tidy the code, with rendering unchanged.

When centering the cell text, the code computes h as the descent minus the ascent. It reads these from agc's font when one is available, and otherwise from getFontMetrics(getFont()). The result is cast to int. It is then made non-negative and half of it is added to textY. For FontMetrics, getDescent and getAscent return int, so that cast does nothing. I should still confirm that the agc font's getDescent and getAscent also return int. If either returned a floating type, removing the cast would break compilation or change how the value is truncated.

Assuming both are int, removing the casts changes no behaviour: the subtraction, the sign flip when h is negative, and the textY += h / 2 step all work the same way. The likely cause is leftover casts that trip "unnecessary cast" warnings. Other files are probably getting the same cleanup. There is nothing new for a test to pin down beyond the existing centering, though a quick check that text stays vertically centered in both font paths would be reasonable.